After the payments menu screen is rotated, tapping "Add company invoicing" and successfully joining a company no longer closes the payments screen as it does without rotation. The user is left on a stale menu. The screen should close after a successful join, whether or not it was recreated.

Without rotation, a successful return from the company-joining flow finishes the payments menu. After a configuration change it stays open. The likely cause is that whatever reacts to that result is tied to the first activity instance. It might be a callback or flag set up only on first creation, or handled per click, so the recreated activity has nothing that turns an OK result into finish(). I still need to check how PaymentMenuActivity launches the join flow and where it handles the result. The robust fix is to register the result handling every time the activity is created, not lazily or in state that does not survive recreation. Storing extra state in a Bundle would fix this path but could leave others broken.

The test should pin down the exact sequence. It sets up a user with a bill, builds the activity, recreates it, clicks the "Add company invoicing" row, delivers Activity.RESULT_OK for the started intent, and asserts isFinishing. A cancelled result probably should not close the screen, so I must not make finishing unconditional.